When the message list is reset and reloaded, a slower response from an earlier request can still come back and be added to the fresh list. This leaves stale or duplicated messages on screen. Only the latest reload's results should populate the list.

In MessageListActivity the loading function takes a state. State 0 resets mIndex to 1, clears mList and pushes the empty list to mAdapter. State 1 only resets the index and clears the list when the response arrives. The callback passed to mModel.getMessageList then adds whatever list comes back and refreshes the adapter. Nothing ties a response to the request that made it. If a state-0 reset happens while an older request is still in flight, for example on a tab or message type change or a fast re-entry, the old callback appends its items to the new list. It may also clear the list when its state is 1.

I'll keep a generation counter that goes up on each state-0 reset. Each request captures the current value, and the callback returns early when the value has moved on. This is lighter than cancelling requests, since I'd have to check whether mModel supports cancelling at all. Refreshes and page loads within the same generation still apply normally. A test should start a load, reset with state 0 before the load finishes, and then check that the late response leaves the new list untouched.